The shared action lambda behind many click handlers still uses the project's own aliases for Kotlin and coroutine types: a `ClickAction` interface, a `Lambda` base class, `Unit`, `Intrinsics`, `CoroutineScope` and `MutableStateFlow`, all under short, unclear package names. Coroutines are started through a helper that takes placeholder arguments. The view models it drives are moving to the standard Kotlin, kotlinx.coroutines and AndroidX types. This class should use those same standard types and the standard `launch`, so it builds and interoperates with the migrated code and behaves exactly as before.

Today `ActionLambda` extends a `Lambda` and implements `ClickAction`, both from unclear two-letter packages. It dispatches on `caseIndex` in `runAction`. Its captures are untyped, so each branch casts them to what it needs. Case 2 casts `thirdCapture` to `ClickAction` before handing it to `PopupHost.show`. Case 5 sets two `MutableState`s and then invokes `fourthCapture` as a `ClickAction`, and the case-5 constructor declares that parameter as `ClickAction`. Several branches start work through `Intrinsics.launch(scope, null, 0, coroutine, 3)`: the password reset, the preference saver, email verification, the location permission request and the two-factor submit.

The need comes from the surrounding view models. They are moving from `BaseViewModel`, `StateFlows` and `ReadonlyStateFlow` to AndroidX `ViewModel`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `BuildersKt.launch`. Once `MutableStateFlow` and the function types are the real kotlinx and Kotlin ones, the aliases here no longer line up. A `ClickAction` is not a `Function0`, so a popup callback or a case-5 continuation built elsewhere as a standard function type would either fail to compile here or fail with a `ClassCastException` when the action runs. That is the failure the class comment already warns about.

I will take the direct route. `Lambda` becomes `kotlin.jvm.internal.Lambda`, `ClickAction` becomes `kotlin.jvm.functions.Function0` everywhere it appears, and `Intrinsics`, `Unit`, `CoroutineScope` and `MutableStateFlow` come from their standard packages. I could keep `ClickAction` and add an adapter to `Function0`, but that would leave two function types in circulation and force every caller to convert. The point of the change is to have one type.

For `launch`, the old helper took a null context, a zero start and a trailing mask of 3. I read the mask as "use the defaults for both context and start". The standard entry point has no mask, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults kotlinx would pick, so launch timing and dispatch should not change. The scope argument stays the view models' `scope` field here. The other view models now launch on `ViewModelKt.getViewModelScope(this)`, so I still need to check that `scope` exists on each of these view models and is a real kotlinx `CoroutineScope`. I also need to check that `ConfirmPasswordReset`, `PreferenceSaver`, `VerifyEmailCoroutine`, `LocationPermissionRequest` and `TwoFactorSubmitCoroutine` are the `Function2` suspend lambdas that `BuildersKt.launch` expects. The `ComposerUtilKt` import looks unused, so it probably goes, but I should confirm nothing in the file refers to it.

Outside this file, every place that builds an `ActionLambda` in case 5, or passes a popup dismiss callback to case 2, must now supply a `Function0`. `PopupHost.show` must accept `Function0` as its first parameter. The compare-and-set loops on `MutableStateFlow` in the password and two-factor branches should work the same against the kotlinx type, since they only use `getValue` and `compareAndSet`.

A test should pin down case 5 first. With a recording `Function0` as the fourth capture, both states should end up holding the value and the callback should run exactly once, after the states are set. Case 2 should pass its capture through to `show` as a `Function0` without a cast failure. For a launching branch such as email verification, a test scope should show the coroutine is started with default dispatch and reads the three `MutableState` values at click time.